ChannelHandler is hard to read and review because many of its parameters and locals have meaningless names such as i, obj, str, str2, map2 and z. In methods that route channel messages, decode accessibility events, look up localized strings, write protobuf fields or read keyset options, a reader cannot tell what each value is without tracing its callers. I want these names to describe their roles: channel name, field number, message type, language tag and so on. Behaviour must stay exactly the same, so the change is safe to review and later work on this class is easier.

ChannelHandler is one final class that implements several interfaces. It switches on its kind field and casts delegate to whatever collaborator that kind needs. That design is already hard to follow, and the names make it harder. The constructor takes (int i, Object obj). The channel methods take a String str that is really the channel name. writeField and writeNestedField take an int i that is the protobuf field number. getLocalizedString takes str and str2, which are the resource name and an optional language tag. onPrepareMenu accumulates its result in a boolean z. The event-decoding method pulls "type" and "data" out of a HashMap into str and map2. Nothing here is broken. The problem is that each signature hides its meaning.

I am renaming parameters and locals only. Method names, types, casts, control flow and string literals all stay as they are. The constructor becomes (int kind, Object delegate). The channel methods take channel. emit takes value. The proto writers take fieldNumber and value. getLocalizedString takes name and languageTag. The KeysetOptions constructor reads into keysetName and prefsName, and onPrepareMenu uses prepared. I picked each name from how the value is used in the body. For example, the proto writers pass the number to writeTag next to wire types 3, 4 and 2, which marks it as a field number. The keyset constructor's own failure message already says "keysetName cannot be null".

I considered going further: splitting the class by kind, or replacing the casts with typed fields. That would be a real refactor with behavioural risk, and it would touch whatever constructs ChannelHandler with a kind. A rename-only pass keeps the change mechanical and reviewable. It still leaves the code better prepared for a larger restructuring later.

There are a few things to check. In the constructor, the new parameters kind and delegate shadow the fields of the same names. The assignments already go through this.kind and this.delegate, so they stay correct. Elsewhere the new names must not collide with existing locals or fields used in the same body. getLocalizedString already has localizedContext and context, and the new name and languageTag do not overlap with them. Java does not tie parameter names in an override to the interface declaration, so changing them in registerHandler, sendMessage, emit and the rest does not affect callers or binary compatibility. In the event-decoding method, renaming map2 to data means every read of it in that switch has to change. The announce and tooltip cases both read "message" from it. I still need to scan the remaining cases of that switch for any other map2 use so none is left dangling. I am leaving the inner str2 and str3 locals inside those cases alone for now, because they are scoped to each case and renaming them can come separately.

Nothing outside the file needs to change, because no signature's types or arity move. The comments next to these methods describe behaviour rather than the old names, so they still read correctly.

Existing tests should pass unchanged, since this is a pure rename. If I add coverage to guard against an accidental behaviour change, I would pin down a few things. writeField should emit a tag with wire type 3, then the body, then wire type 4 on the same field number. writeNestedField should write wire type 2 followed by the length. getLocalizedString should return null for an unknown resource name and should apply the locale only when a language tag is given. onPrepareMenu should return false for a null owner without consulting the delegate.